In the solid colour picker dialog, the field that holds a hue waiting to be applied is called `opacity`. Its own doc comment says it stores a hue, and -1 means nothing is pending. The helper that applies it is called `reapplyOpacity`. Anyone reading or changing the hue-tracking code is misled into thinking these deal with the opacity bar. That confusion is worse because there really are opacity-related members nearby. Please rename the field and the helper so they say what they hold and do, with no change in behaviour. The sat/val picker that resets the field must keep working too.

The dialog keeps a public int named `opacity`. It starts at -1, and `onHueProgressChanged` writes each incoming hue into it. It goes back to -1 in `onHueTrackingStarted`, in `onHueValueSelected`, in the reset block that also clears `isChange`, `isTextEditing` and `colorEight`, and in the sat/val picker's touch handling. `opacityRunnable`, posted on `opacityUpdateHandler`, calls the static `reapplyOpacity`. That helper checks `BrochureUtils.isActivityAlive`, sets `isChange` true and replays `onHueProgressChanged` with the stored value if it isn't -1. So the value is purely a pending hue, and the doc comments already say so. Only the names are wrong.

I'll rename the field to `pendingHue` and the helper to `applyPendingHue`, and update the runnable's body to match. I'm deliberately leaving `opacityRunnable` and `opacityUpdateHandler` alone. They are also misnamed, but they may be referenced in other places I'd have to chase down, and keeping this step small makes it easy to review. That cleanup can come later. I'm also not touching the logic. The -1 sentinel and the `isChange` gate stay exactly as they are. Swapping the sentinel for a nullable Integer or a separate boolean would alter semantics in a change meant only for naming.

Because the field is public, the other writer matters. `ColorPickerSatValPicker` sets `solidColorPickerDialog.opacity = -1` next to `isChange = false`, right after it hides `imgSatValBox` if that is visible. That line has to become `pendingHue`, or the build breaks. I should also search the project for any other reference to `.opacity` on the dialog, and for reflection or string use of the old names, though that seems unlikely. The helper is private static, so it has no outside callers.

No behaviour changes, so compiling and running the existing flows is the main check. A useful test would pin down the contract. After `onHueProgressChanged` runs while `isChange` is false, the runnable should apply that hue and set `isChange`. After `onHueTrackingStarted` or `onHueValueSelected`, the runnable should set `isChange` but not reapply any hue. If the activity is not alive, neither should happen.